The recommendation list adapter refers to every layout, colour, string and drawable by a raw integer such as 2131165298 or 2130903412. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the list row can inflate the wrong layout, show the wrong colour or status text, or crash. Nobody can tell from reading the code what any of them means either. I want the adapter to refer to its resources symbolically, with the same on-screen behaviour as today, so that resource changes stop silently breaking it.

Right now RecommendSelectAdapter's getView inflates the row layout with the literal 2130903412. It then colours the odds and result texts with getColor(2131165339). It sets status strings for status_cd 6, 7, 11 and 12 from four literal string ids, and picks the result icon with literal drawable ids depending on whether match_result contains 走, 输半, 赢半, 输 or 赢. The helper that marks a hit or a miss, and the one that highlights forecast sides for 主, 平 and 客, do the same thing with 2131165298, 2131165346 and several drawable numbers. None of these values is tied to anything the build checks. They are whatever aapt happened to assign at some point.

That is the real problem. Resource ids are regenerated on every build, ordered by type and name. Adding a single colour or drawable shifts the numbers after it, and these call sites would keep the stale values with no compiler error. At best the colours come out wrong. At worst getString or inflate throws Resources.NotFoundException inside the try block and the row quietly stops rendering. The fix is to import com.velsaren.qandroid.R and use R.layout, R.color, R.string and R.drawable names. Then the compiler resolves the ids and fails loudly if a resource disappears.

I considered pulling the numbers into named static final int constants in the adapter. That would make the code more readable, but the values would still be frozen copies and just as fragile. The generated R class is the only source that stays correct. Each number has to map to the resource that currently carries it. 2131165339 maps to gray_666, 2131165298 to recommend_percent, 2131165346 to gray_ccc, 2131165300 to prediction_probability and 2131165295 to caimi_text_color1. The status strings map to match_list_status_6, _7, _11 and _12. The drawables map to ic_go, ic_lose_half, ic_win_half, ic_lose, ic_win, ic_hit, ic_no_hit and ic_nullity. The odds backgrounds map to yet_service_shape, yet_service_rl_green_shape and yet_service__gray_shape. The double underscore in that last name looks odd, but it has to match the resource exactly. The layout is yet_service_frag_lv_jiepan_item.

Edge cases are mostly about not disturbing behaviour. The contains checks for 输半 and 赢半 must stay ahead of 输 and 赢, since the shorter strings would otherwise match first. I am keeping that order as it is. The setVisibility(0) and setVisibility(8) calls are View.VISIBLE and View.GONE values rather than resource ids, so they are outside this cleanup. A wrong mapping here compiles fine but paints the wrong colour, so I need to check each substitution against the current resource table rather than guess from context.

The same pattern exists elsewhere, so this file should not be fixed alone. PinnedMatchAdapter, whose ItemHolder this adapter reuses, highlights forecast results with 2131165298 and gets the same recommend_percent treatment. MatchRecommendAdapter and CircleRecommendAdapter inflate layouts and look up view ids by number. They need R.layout and R.id names such as item_recommend1, my_recommend_frag_lv_item, league_nameTv and scoreTv. Any other class that still passes bare resource integers probably needs a look too, because a single stale id anywhere has the same failure mode.

A test should render rows covering each status_cd branch and each match_result keyword. For each row it should assert the text colours, the status text, the result icon and the odds background. It should also check the hit and miss paths in the hit helper. Most importantly, it should pass both before and after an unrelated resource is added to the project. That is exactly the situation the literal ids could not survive.